The storage progress header, like several other animated views, drives its progress-bar animation through classes and methods with unclear single-letter names (z, ab, b, c, a, m). Nobody can tell what the code does without looking those names up, and the same pattern repeats across the cleaning and scanning screens. We want these animations written against the standard nineoldandroids animation API, with readable calls for duration, interpolator, update listener and start. The header's size formatting should use the current size formatter. The visible behaviour must not change: same animation timing, easing and header text.

Right now animateProgress builds an animator with z.b over an int array holding the bar's current progress and the target position. It calls c(800), which from its use is the duration. It passes an AccelerateDecelerateInterpolator to a(...), and registers an ab listener whose a(z) callback reads m() as an Integer and sets the progress. A bare a() at the end starts it. The phone and SD-card update paths truncate the percentage, as the comment about 3 GB of 8 GB giving 37 says. They format used and total with SizeFormatter.formatSize from utils.locale and put both into R.string.uninstall_header.

The fix is to use ValueAnimator directly. ofInt replaces z.b, setDuration(800) replaces c, setInterpolator replaces the interpolator call, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate replaces the ab callback, getAnimatedValue replaces m(), and start() replaces a(). I'm doing a one-to-one mapping rather than rewriting the animation, for example as an ObjectAnimator on the "progress" property. That keeps the 800 ms duration, the easing and the Integer unboxing exactly as they are. It also matches the same mapping I'm applying in ShadowProgressView, CleanCompleteView, FastScanCleanGroupView and ScanningFragment. In those files b() becomes cancel(), and the com.b.a.c listener becomes an AnimatorListenerAdapter with onAnimationStart and onAnimationEnd. I also need to check that the nineoldandroids dependency is actually on the build path. I need to confirm that nothing else still imports com.b.a.

For the formatter, this header switches to SizeFormatter in utils.format and calls format instead of formatSize. I still need to check that it produces the same strings for the same byte counts. Otherwise the header text would quietly change.

A test should pin down that the bar ends at the truncated percentage after the animation finishes. It should also pin down that the header text matches uninstall_header filled with the formatted used and total sizes, for both the phone and SD-card paths.